The two forced-password-change tests in AccountJobsTest each repeat the same seven-line setup: open the login page, sign bruno in with his temporary password, wait for the forced change form, fill in current, new and confirm, and submit. Only the confirmation value differs between them. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that each test states just what is special to it (the confirmation it types and what it expects) while the behaviour checked stays exactly as it is.

Right now forcedPasswordChangeSetsTheNewPassword and forcedPasswordChangeRefusesAMismatchedConfirmation both call openLogin, sign in as "bruno" with "temp-2026", wait until ViewIds.forceContainer is shown, and type into currentPassword, newPassword and confirmPassword before clicking submitButton. The only difference is the confirmation: "Board-2027!" in one and "Board-2028!" in the other. After that they go their own ways. One waits for the success dialog and checks the PUT to user/8 and the stored password. The other waits for the mismatch dialog, settles, and checks that no PUT was sent.

I'll pull the shared part into a private helper that takes the confirmation string and returns the login activity. The assertions need that activity for getString and dialog lookups. I only want the confirmation as a parameter. Also taking the username, current and new password would add knobs nobody uses, and the helper's name can say plainly that it is bruno's flow. I'm keeping the waitUntil assertion on the force container inside the helper, so a failure there still points at the setup step. The helper submits but doesn't wait for anything afterwards, because each test waits for its own dialog. I'm doing the same thing to the fingerprint setup in LoginJobsTest, so the two test classes follow one pattern.

No production code changes and no new tests are needed. What matters is that both tests still pass with identical assertions. The success test must still see the PUT carrying current_pass and the new password stored. The mismatch test must still show NEW_PASS_CONFIRM_MUST_MATCH and send no PUT to user/8.